The plans screen still calls the static `UiUtils` helper object for three things: checking whether a `ZSNetworkState` is loading, has succeeded or has failed, and setting margins on the feature tiles in the plan features grid. Other screens are moving off that object onto extension-style helpers in the same util package. The plans screen should follow, so the codebase has one consistent way to ask these questions. Loader visibility, continue-button enabling, plan group visibility, purchase progress and success/failure dialogs, and feature tile spacing must all behave exactly as they do today.

Right now PlansFragment reaches for `UiUtils` in two places. In the grid setup, each child of `planFeaturesGrid` gets `flexBasisPercent = 0.48f` and then `UiUtils.setMargins(child, dpToPixels(FEATURE_SPACING).toInt(), null, null, ...)`. In the network handlers, `onNetworkStateChanged` and `onPurchaseStateChanged` branch on `UiUtils.isLoading(state)`, `UiUtils.isSuccess(state)` and `UiUtils.isFailed(state)`. That drives the loader, `continueButton.isEnabled`, `plansGroup` visibility, `updatePlanButtons()`, the progress dialog and the failure handling with its "Retry" button.

This is not a bug fix. The other files are dropping the `UiUtils` import for individual helpers: `hideKeyboard`, `bitmapOrDefault` and a `resolveThemeColor` from the SDK extension package. If this fragment keeps the old object, the two styles live side by side. I want the state checks to read as properties on the state (`state.isLoading`, `state.isSuccess`, `state.isFailed`) and the margin call as `child.setMargins(...)` on the view. Those helpers are imported one by one from `com.zoho.sign.zohosign.util`. I still need to confirm they exist there with matching semantics and parameter order. The margin call keeps the same argument sequence, with the first value as the spacing and the next ones null, so the extension must keep treating null as "leave unchanged".

The main risk is that behaviour shifts quietly. The `when` blocks depend on their order: success is checked before failure, and loading comes first in the purchase handler. They also depend on each state matching at most one predicate. Keeping the same branch order and the same conditions keeps that intact. The `state.zsFailureException.let { ... }` path and the dismiss-then-show ordering of the progress dialog stay as they are. I am also not changing the `dpToPixels` import or the flex basis.

Tests should pin down that for loading, success and failure states the loader, continue button and plans group match the old outcomes, that failure leads to `handleFailureResponse` with "Retry", and that a purchase success dismisses the progress dialog before the success dialog appears. A layout check that feature tiles still get the `FEATURE_SPACING` margin would cover the grid. Any remaining `UiUtils` callers in files I'm not touching still need a look before the object can be removed.